The SMS file database adapter leaks open files and cursors whenever something goes wrong. If dumping to the share-list file, importing from it, or migrating the old file to the new path fails partway through, readers, writers or cursors stay open. A lookup for a missing row also throws without closing its cursor. Worse, importing clears the table before the file has been read, so a read that fails midway leaves the user with an empty list. Every path should release its resources, and the existing rows should survive an import that fails.

Right now the file-handling methods open their streams and cursors inside a try block and close them only on the success path. In `dumpToFile`, the writer and the cursor from `getAllEntries()` are locals declared inside the try. Any exception jumps to the empty catch, and nothing closes them afterwards. `importFromFile` has the same problem with its `BufferedReader`. `copyFile` opens the old-file reader and the new-file writer with no protection at all. A failure while copying leaves both handles open and can also leave a half-written new file behind. The two row lookups throw `SQLException` as soon as the query comes back empty, and neither closes its cursor first.

The more serious issue is the ordering inside `importFromFile`. It calls `removeAllEntries()` right after opening the reader, before any line is parsed. The doc comment promises that a missing file leaves the rows alone. That holds, because the `FileInputStream` constructor throws before the clear. But an error while reading or parsing a line comes after the clear, and the exception is swallowed, so the table ends up empty. I'll move the clear so it runs after the whole file has been read into `arrFileData` and the reader is closed, just before the inserts. The inserts still follow file order, so the id behaviour the comment describes shouldn't change. This is the least invasive fix. Wrapping the clear and the inserts in one transaction would cover more cases, but it touches parts of the class I'd rather leave for now.

For the resources, I'll hoist the declarations above the try, initialise them to null, and close them in a finally block. Each stream `close()` in `dumpToFile` and `importFromFile` gets its own IOException catch so cleanup can't throw. In `dumpToFile` I'll close the cursor and then the writer. `importFromFile` still calls `br.close()` inside the try on success, and the finally calls it again. That is harmless because closing a `BufferedReader` twice is a no-op. `copyFile` still opens the reader before the try, so if that constructor throws there is nothing to close. Once the reader is open, I'll use null as a success flag: after the normal close of the writer, set `bw` to null. If the finally still sees a non-null writer, the copy failed, so it closes the writer and deletes `newFile`. The reader is closed in the finally either way. `oldFile.delete()` is reached only after a clean copy, so a failure keeps the old data.

There are edge cases to keep in mind. A close that throws inside the finally of `copyFile` could hide the original exception, which is acceptable here. `dumpToFile` still swallows errors, and it can still leave a partly written file, as its comment already says. For the lookups, closing the cursor right before the throw is enough. The success path presumably closes it later, but that is worth a quick check.

A test should import a file that fails partway through reading and confirm the existing rows are still there. It should make `copyFile` fail mid-write and confirm there is no leftover new file and the old file still exists. It should also look up a nonexistent row, confirm the `SQLException` is thrown, and check that no cursor is left open.